The Alipay account-binding and payment flows don't handle what the Alipay SDK reports back. The raw callback value is forwarded unread, so a failed or abandoned bind or payment looks the same as a successful one. Cancelling the waiting coroutine only cancels the same continuation again, which does nothing useful. Both flows should read the SDK's outcome and resume with a definite, non-null string. Cancellation should be handled cleanly so callers reliably learn whether the bind or payment succeeded.

Today, in both `requestAlipayBindFlow` and `requestAlipayPaymentFlow`, the non-"workplus" branch builds a request (`AuthV2BizReq` or `PayV2BizReq`) and runs the task. It suspends in `suspendCancellableCoroutine<String?>`, and a lambda resumes it with whatever the SDK hands back, untouched. The `PayV2Callback` contract delivers the result as a map of fields with a status. Forwarding that map blindly gives callers no checked outcome. The `invokeOnCancellation` block calls `continuation.cancel()` on a continuation that is already being cancelled. That is a no-op loop, not real cleanup. The "workplus" branches fall back to the response field or the provider string, and I leave them as they are.

I'll move the callback logic into named classes instead of growing the inline lambdas. `AlipayPaymentCallback` already takes a `CancellableContinuation<String>`, wraps the map in `PayResult` and reads `resultStatus`. Its `onResult` now takes a read-only `Map<String, String>`, which matches the SDK signature. I'll reuse it for payment and write the bind equivalent the same way. Each flow also gets a dedicated handler for cancellation. Because both flows now resume with a parsed, non-null value, the suspend type narrows to `String`. I'll also switch the request setup to Kotlin property assignment (`this.authInfo = ...`, `this.orderInfo = ...`). That depends on the Java classes exposing matching getters and setters, which still needs a check.

The edge case to watch is an SDK callback that arrives after cancellation, so the callbacks must not resume a dead continuation. Tests should feed success and failure status maps through each callback and check the resumed string. They should also cancel mid-wait and confirm nothing crashes.